The online list stops paging too early. When a full page comes back but one entry is the user's own room, that entry is filtered out, the page looks short, and load-more switches off. Later rooms can never be reached. Paging should stop only when the server itself returns fewer items than requested.

In showPageData, the code loops over pageBean.getContent(). It drops any item whose roomNo matches the current user's room from AppConfig. Then it compares newList.size() against pageSize to decide whether to call adapter.setEnableLoadMore(false). The existing comment even gives the example: 50 requested, 50 returned, one is the user's room, 49 remain, and load-more is disabled. The end-of-data check is measuring the list after filtering, not what the server returned.

I'll record the size of the content list in a local before the loop runs, and use that for the short-page test. The filtering and adapter updates stay as they are. Adjusting the comparison, for example to pageSize - 1, would break whenever the user's room isn't in the page. A test should pin three cases. A full page that includes the user's room keeps load-more on. A full page without it keeps load-more on. A page shorter than pageSize turns load-more off.